Several tests set a date in the showing date picker and confirm it by copying the same four steps. Only some copies check that a picker is actually showing first. The tests should share one way of picking a date, so every test checks for the picker and fixes land in one place.

Right now each test that needs a date does the same steps by hand. MoneyTest's recreate test and its pickDate helper, and TodayWorkTwoTest's recreate test and its pick helper, each cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and then call idle(). Only pickDate asserts the dialog is non-null. The others would fail with a less clear error if no picker were showing.

I'll put a static helper in the abstract AppTest base, since both test classes extend it and it already holds shared helpers like idle(), start and toast. The helper asserts the picker is non-null and confirms the date, so every caller gets the null check. The month stays zero-based as DatePickerDialog expects, so callers pass what they pass today, including TodayWorkTwoTest's getMonthValue() - 1. Opening the picker stays with each caller, because pick waits with waitFor while others just idle. The existing tests still pass the same dates and check the same displayed text, so they already pin down the behaviour. After this the date-picker and DialogInterface imports are dead in MoneyTest and should go. ShadowDialog is probably still used there.